The static field that holds the render resolution is named as if it were a page height. It is assigned defaultDpi times renderScale, truncated to int, and the view code multiplies page coordinates by it divided by defaultDpi for both x and y. Readers take it for a vertical dimension, which makes the coordinate conversions look wrong, especially for x, and invites misuse. The field should be named for what it holds, and every reader and the one writer should use that name, with no change in behaviour.

Right now LibraryApp.defaultPageHeight starts at 600 next to defaultDpi at 72. When a book opens, it is set to defaultDpi times renderScale, cast to int. In the view, toPdfUnitX, toPdfUnitY, scaleToViewX and scaleToViewY all take a coordinate, multiply it by defaultPageHeight over defaultDpi, and subtract panOffsetX or panOffsetY. The scale functions then multiply by baseScale times zoomRatio and add the translation truncated to int. The value is a DPI, so the ratio turns 72-dpi page units into rendered pixels. Nothing about it is a height. Seeing "height" inside the x conversions looks like a bug, and even the javadoc has to explain that it is used for x as well as y.

The math is correct, so I am only renaming: the field becomes renderDpi in its declaration, at its one assignment in TUPDFLibrary, in the four conversion methods, and in the scaleToViewX javadoc. I am not adding a helper that returns the ratio. That would touch more code than the name problem needs, and keeping the inline expression keeps every result the same. The initial value of 600 and the int truncation stay as they are.

The compiler is the main check. Any reference to the old name that I miss will fail to build, so I should search the project for defaultPageHeight, including any reflective or string-based use, which would need a look. For a test, I would pin down that for a fixed renderScale, pan offset, baseScale, zoomRatio and vTranslate, scaleToViewX and scaleToViewY return the same values as before. I would also check that the pdf-unit conversions still use that ratio for both axes.